In the admin push screen, the click action that opens the group chooser still treats the user's groups as the old Group model. The groups are now notification tags, so the dialog's list and its selection listener need to work with those for choosing push recipients to work.

Right now the case-9 branch in ClickActionListener casts the extra Ref.ObjectRef's element to ArrayList<Group>. It passes that list to openGroupsDialog together with a GroupSelectedListener. The group list on AdminPushActivity now carries NotificationTag objects. NotificationTag now exposes a mutable selected flag and a name getter meant for pickers. So the cast to Group is wrong for what actually arrives, and GroupSelectedListener is probably tied to the Group type. I'll change the element's type to ArrayList<NotificationTag>, swap the import from pl.elnobex.mkonferencja.model.Group to app.model2.NotificationTag, and use DialogClickListener with the same list and activity.

The cast is unchecked, so a mismatch only shows when an element is read. It's worth checking that openGroupsDialog's groups parameter and DialogClickListener's constructor accept a NotificationTag list. Other callers that still fill the extra with Group objects also need a look. A test should open the chooser from AdminPushActivity and check that toggling an entry flips that tag's selected flag.